Several classes carry casts that do nothing, such as casting a value to the type it already has or to Object. They clutter the code and trigger compiler and IDE warnings about redundant casts. Clean them out so the code reads plainly and the warnings go away, with no change in behavior.

In the resource bean wrapper, the result of Beans.instantiate is cast to Object before it is stored in retValue. getResourceSet casts EboResource.getCurrent() to EboResource, and getClassLoader casts the thread's context class loader to ClassLoader. Each cast names a type the expression already has, or a supertype of it. That holds for EboResource.getCurrent() only if it is declared to return EboResource, so I need to confirm that declaration before I drop the cast. The same kind of cast appears elsewhere: the LDAP utility casts attr.getID() to String and i.next() to Object, and the JDBC accessor casts getMemento results, rs.getBigDecimal, and getProperty values.

I will remove only the casts that are redundant. Casts that narrow stay, such as the one on the result of attribs.nextElement() and the one on attrKey when it is passed to BasicAttribute. Any cast that changes overload resolution or narrows a type also has to stay. Where the emeta argument loses its cast, I should check that its declared type still matches the getMemento parameter. There is nothing new to test here. A successful compile and the existing tests passing unchanged are enough.